When a scene send fails, the retry sometimes resends the wrong scene. The failure callback reads the shared current-scene field. That field may already hold a newer scene, or may have been reset to null, by the time the callback runs. The failed scene should be retried, not whatever is current then. Two other problems need fixing as well. Failures while syncing a scene to the smart egg are swallowed silently. When an air-conditioner key code has no entry at the positive id, building the code string stops early. It should skip the special-code lookup and carry on.

Two send paths in SceneSendManager each set currentScene = scene and then send. Each registers an onResult callback, and on failure that callback calls sendSceneAgainWithAllProcess(currentScene, …) and then onlySendRunSceneWithScene(currentScene). The callback is asynchronous. A later send can overwrite currentScene first, and onlySendRunSceneWithScene sets it back to null. So the retry acts on whatever happens to be in the field, which may be a different scene or null. The existing comment even describes this. The fix is to have both callbacks capture the scene parameter they were created for. The parameter is already used in the method body for runSceneId and sceneKey, so it is probably effectively final. I keep the assignment to currentScene because other code may read it, and I reword the comment so it stops claiming the retry uses the current value. I'd rather not guard with a null check on currentScene, because that would still retry the wrong scene in the overwrite case.

In syncSceneToSmartEgg the catch block is empty. I add a log line through Logger.t(TAG) that carries the exception and the sceneid. That makes failures visible without changing control flow.

In the code-string builder, when temp2 is null the code looks up keyCode by the negated codeID. If nothing exists at that id, keyCode is null. The debug log then dereferences it and throws, and the outer catch ends the string early. I guard the log and skip getAirModel_TeperatureFromCodeNameWithCode when keyCode is null, leaving special as null. The existing special == null branch then handles it like any other missing special code. I still need to check that this branch produces sensible output rather than relying on the old early exit.

Tests should cover three cases. First, a failed send whose callback runs after currentScene has been replaced or nulled must retry with the original scene, for both send paths. Second, a missing positive-id code should no longer truncate the string but follow the special == null path. Third, an exception during the egg sync should be logged rather than dropped.